The view callbacks used by the app-link handling are misnamed. refreshAppointments and showNoAppointments only hide the progress bar, and showAppointmentDetails and showAppointmentSlot actually open the appointment list or the waiting area. Rename them so each name says what happens, to prevent future misuse.

In AppLinkingPresenter's success path, the presenter calls view.refreshAppointments, saves the sign-in values, and then branches on the appointment sub-status. When it is "3" it calls showAppointmentSlot, and for every other value it calls showAppointmentDetails. On failure, finishActivity opens a custom tab and calls showNoAppointments before finishing the activity. In AppLinkingHandlerActivity, refreshAppointments and showNoAppointments do nothing except hideProgressBar. showAppointmentSlot starts WaitingAreaActivity, and showAppointmentDetails launches the next screen with the appointment bundled. None of these names describes that behaviour.

This is a rename only, not a restructure. The AppointmentActionsView interface gets openAppointmentList, openWaitingArea, hideProgressBarOnSuccess and hideProgressBarOnFailure. The activity's overrides and these presenter call sites are updated together. I keep the order of calls exactly as it is: hide the progress bar, save the sign-in values, then navigate. The "3" comparison also stays the same. Other presenters (BookConsultationPresenter, DashboardPresenter) have similarly misleading view calls and are being renamed alongside. Any other implementers of AppointmentActionsView still need checking. A test should confirm that sub-status "3" leads to openWaitingArea, any other value leads to openAppointmentList, and failure calls hideProgressBarOnFailure before finishing.